The own-profile view model still uses the RxJava 2 packages, even though the profile screens are moving to RxJava 3. Both versions should not remain mixed inside this view model. It should build against RxJava 3 while keeping the same loading and refresh behaviour.

Today OwnProfileViewModel imports AndroidSchedulers, subscribeBy and Schedulers from the RxJava 2 packages. It seeds profileDisposable and refreshDisposable with Disposables.disposed(), so the first dispose() does nothing. The sibling ProfileEditViewModel is moving to RxJava 3 at the same time. Leaving this class on version 2 would keep both versions on the profile side. The fix is to switch the imports to the io.reactivex.rxjava3 packages. RxJava 3 has no Disposables helper class, so the seed values become Disposable.disposed(), which keeps the same "starts disposed" meaning.

The edit view model needs a Completable.fromPublisher adapter because its OtpApi is still RxJava 2. Here I need to check that OwnProfileRepository already returns RxJava 3 types. If it does, the subscriptions compile unchanged and no adapter is needed. Otherwise this seam needs the same treatment. A test should show that the state starts as Loading, that the stream is subscribed before the refresh, and that the refresh result reaches the observer.